Across the app's screens, Volley JSON requests pass a bare integer 1 as the HTTP method. A reader has to know Volley's numbering, or find a stray "method 1 = POST" comment, to see that these calls are POSTs. Please make the method readable at each call site. The requests must keep behaving exactly as they do now.

In this activity, both digital campus phase calls build a JsonObjectRequest with 1 as the first argument. One fetches the pending submitted tasks and the other fetches the completed list, and both post to appConfig.digitalCampusPhasesUrl. In Volley, 1 is the value of Request.Method.POST, so the code works. The number just says nothing to someone reading it. The same literal shows up in many other screens, such as the support ticket, petty cash, PTM requests and agreement views. Some of those add a "method 1 = POST" comment to make up for it.

I'll use Request.Method.POST directly and import com.android.volley.Request wherever it isn't already imported. I could add a shared project constant instead, but Volley's own named constant is the standard one and has the same value, so adding another name would only be indirection. Behaviour doesn't change: the same integer goes to the same constructor, and the URLs, bodies, listeners and loading-dialog handling stay as they are. The explanatory comments become redundant and should go. The other files still need a look for leftover literal methods. No new test is needed beyond compiling and a quick manual check that these screens still load their data.